The screen tests only invoke click handlers directly on the icons. Nothing checks that a finger touching the visible label actually reaches the handler. On the detail page, touching the "收藏" or "点赞" words beside the star and like icons should toggle those icons. On the identity-verification screen (身份认证), touching "返回" should close the screen. These paths need test coverage so that a broken touch target or an overlapping view cannot slip through unnoticed.

Today the web-detail test loops over R.id.iv_xing and R.id.iv_zan and calls click on each ImageView. That is performClick, so it bypasses hit-testing entirely. The ShenFenActivity check only asserts the title text. If a label sat on top of an icon and swallowed touches, or the back text had no listener, these tests would still pass. I want a real touch. With the tap helper in AppTest, I can find the visible word with findText under the icon's parent and dispatch DOWN/UP at its centre through the root view. Then I wait for the drawable to differ from the plain one, the same way as before. The label and the icon are paired by index across two parallel arrays, ids and words. A comment notes that the word passes the tap on to its icon. Tapping the word instead of the icon is deliberate, because the word is what a user sees and aims at.

For the identity screen I keep a handle on the started activity so I can reuse it. I assert the title, tap "返回", and then assert isFinishing. That needs a static import of assertTrue. One thing to watch: tap depends on layout having real coordinates under Robolectric. If the sizes come out as zero, the touch lands at the view's top-left corner and the check gets weaker, so it is worth confirming that the views are laid out.